Several composable lambdas in this screen read the composer's composite key hash by reaching straight into the `compositeKeyHash` field on the composer implementation. The same pattern appears in many other UI files. Code outside the composer should not depend on that internal field. It should read the hash through the composer's public accessor, `getCompositeKeyHashCode()`, so that changes to how the composer stores or computes the hash do not break callers. Every node-emitting block here should get its key hash that way. Node keying and layout must not change.

In this lambda class each block that emits a layout node follows the same steps. It builds a measure policy or remember cache, reads the composite key hash as `Long.hashCode(composerImplN.compositeKeyHash)`, fetches the composition-local scope, and materializes the modifier before starting the node. The comment next to the first of these reads says the hash is taken before `startReusableNode`, so it reflects the parent position of the node. That ordering matters and has to stay as it is.

The problem is the direct read of `compositeKeyHash`. The field belongs to the composer implementation, and reading it ties this code to its storage. `getCompositeKeyHashCode()` is the intended way in. It probably returns the same long, and the callers already pass the result through `Long.hashCode`. So switching to the accessor should give identical values while making callers independent of the field. The same swap appears in many other files, such as `ComposeScreenLambda3`, `PaymentComposables`, `PillButton`, `LoyaltyTabs` and `LocationScreenContent`. This is a project-wide move away from the field, and this file is one part of it.

I keep the change narrow and leave the `Long.hashCode` wrapper in place. I could try to fold the conversion into a helper, or switch to some int-returning variant, but that changes the shape of every call site. It also risks changing the hash value the node setters receive. Swapping only the field read for the accessor keeps the int result the same, provided the getter returns the same long the field held. Before relying on that, I need to check that the accessor does not compute anything different from the field in either the inserting or the recomposing state.

There are six such reads in this class, in the blocks using `composerImpl5`, `composerImpl7`, `composerImpl27`, `composerImpl28` and `composerImpl29`. `composerImpl29` appears twice, once for the outer column and once for the nested node, whose comment says it reuses the outer node's factory while the outer node stays open. In the nested case the read must still happen after the outer node has started and before the inner `startReusableNode`. Only the accessor name changes, not the position of the call. The result is then still the hash for the inner position, not the outer one. I keep each surrounding statement untouched: `compositionLocalScope()` and `materializeModifier` stay where they are.

Beyond this file, every other direct read of `compositeKeyHash` in the project probably needs the same treatment. If the field's visibility is to be narrowed later, any read left behind would stop compiling. I need to search the whole codebase for remaining uses, including places that read the field without wrapping it in `Long.hashCode`.

A test should pin down that node keys are unchanged. The hash passed to the node's key setter for each of these nodes, including the nested one inside the `composerImpl29` block, should equal what the field-based read produced. Composing the screen, recomposing it, and checking that saved state attached to these nodes survives would show that keying is intact. A unit-level check that `getCompositeKeyHashCode()` matches the field's value both during initial composition and during recomposition would also guard the assumption this change rests on.